EncryptCoroutine and the other two-argument coroutine bodies implement an opaque interface Z2.e_2 through a method named j. Kotlin callers can't treat them as ordinary two-argument suspend lambdas. They should be usable wherever a standard Kotlin two-argument function is expected, with no adapters.

Today EncryptCoroutine extends T2.i_2 and implements Z2.e_2. Its entry point is j(p1, p2). It casts p1 to a CoroutineScope and p2 to a Continuation, builds a fresh instance through g, and runs q(Unit.INSTANCE). It returns q's value, so the caller receives the encrypted payload. The contract it implements has an unclear name, and code expecting kotlin.jvm.functions.Function2 can't accept it directly. I'll switch the interface to Function2 and rename j to invoke. I won't add a bridging wrapper, because that would leave two parallel contracts. The body stays the same, including returning q's value rather than Unit.

The same rename applies to every sibling that follows the pattern. That includes CloseResourceCoroutine, LoadCachedFileCoroutine and the preference-writing actions such as SetThemeModeAction and SetOnboardedAction. Any call site that still invokes j, or casts to Z2.e_2, probably needs a look too. A test should confirm that invoking EncryptCoroutine via Function2 still yields the encrypted result and not Unit.